The player movement code is hard to read because several names say the wrong thing. The flag that turns on corner assistance is called as if it moved the player on its own. The value that sets how far the sprite sheet shifts per direction is named like a timing delay. The constructor's size arguments carry canvas names. The target cell of a move is held in variables called canvasWidth and canvasHeight. "No pending direction" is a bare -1. Names should match what each thing holds, and game behaviour must stay exactly the same.

In Player, the public boolean autoMove is set from game.midlet.advancedControls. It does one thing: it gates the assisted-turn branches in updateMovement. Those branches slide the player one cell sideways before a turn when the cell straight ahead is empty and a diagonal one is not. It never makes the player move on its own, so the name misleads anyone reading the condition chain. The field moveDelay holds 18 and is passed to setFrameStep. The comment above it already says this is the per-direction pixel shift in the sheet, not a delay. I am renaming them to cornerAssist and directionStep, which describe what they hold.

The Player constructor takes tileSize, canvasHeight and canvas and passes them straight to Sprite. Sprite stores the first value in width and the second in frameHeight. It currently needs a comment explaining that this.tileSize stays 0 until setStep is called, even though an argument called tileSize came in. I am naming both constructors' parameters width, frameHeight and game so the names line up with the fields they fill. Once they do, the explanatory comments can shrink to the one non-obvious point: pixel positions compute to 0 until setStep runs.

Inside updateMovement, the locals canvasWidth and canvasHeight are xp + dx and yp + dy, the target column and row. A comment exists only to say that they are not sizes. Calling them targetX and targetY removes the need for it. Since the names change in lockstep, the order of the tileGrid indexing, row first, stays the same.

Sprite already defines NO_DIR as -1, yet reset() and Player still write and compare a literal -1. I am using NO_DIR in both places. The value is identical, so the check that skips movement while no direction is pending behaves as before. So does the clearing of direction after a turn, when frame takes the new facing. Sprite also carries ZERO_VALUE, ONE_VALUE, TWO_VALUE, THREE_VALUE, MINUS_TWO, MINUS_ONE, FOUR, FIVE and SIX. They add nothing over the literals, and I am dropping them. setTileX also contains the self-assignment this.tileY = this.tileY, which has no effect, so it goes too. Its real work, setting tileX and recomputing both pixel coordinates, is unchanged.

The risk is entirely in other files. autoMove, moveDelay and the removed Sprite constants are all public. Menu or settings code, the game canvas, or other sprite subclasses may still reference them. I still need to search the project and update any uses; the build will fail on any I miss. I am not touching the edge cases the code relies on: the one-cell diagonal lookups assume the player never sits on the grid's outer row or column, and mode -1 still lets the player move because only mode 0 is skipped. A rename is not the place to change either.

Since nothing should change in behaviour, tests should pin the current results down. Corner assistance should turn on only when advancedControls is set. The frame step should still be 18. A direction request that differs from the facing should turn and move on the first call, and leave direction back at NO_DIR. With assistance on, an up request next to an empty cell above and a non-empty cell to the upper left should shift tileX down by one. Finally, setTileX should leave tileY unchanged and recompute pixelY from it.